After the program is told to close its files with "CL", the next "OP" does not behave like a fresh open: the address, table and customer files are still counted as open, so problems such as a missing customer file go unreported instead of giving "OPEN-FEHLER". Separately, reading the PPMO record gives up with return code 32 whenever the file status comes back as 85. Closing should truly reset state, and a status-85 read should be tried again.

In CL_000$$E1_CLOSE, each of OP_ADRE, OP_VTAB and OP_KUND is checked against 2 and the matching file is closed, but the flag itself is left at 2. The open path probably uses these flags to decide whether a file still needs opening, so after CL a new OP likely skips the real open and never notices trouble. I will zero each flag with setAllZero inside its branch, just before the close, so the flag is reset even if the close throws. Resetting only after a successful close would leave a half-closed state marked as open, which is worse. I still need to check that the OP path keys off exactly these flags.

In the PPMO routine, PP_FIRMA is moved into PPMO_FIRMA and readKey is done once. A status of 85 currently returns 32. I will wrap the read and its exception handling in a loop that repeats while FILE_STATUS equals 85, and then go on to the existing close. Any other status is handled as before. The loop has no limit, so a status that stays 85 will keep it spinning; that is worth keeping in mind. The test should open, read, close, then delete KUND-1 and check that OP now returns "OPEN-FEHLER". The test method must also declare throws Exception for Files.delete.